When the user leaves the account tab before the account/user_data reply comes back, the late reply still tries to fill the account screen, even though the fragment no longer has one. Such a late reply should be ignored so that leaving the tab early never causes trouble.

In CallbackHandler, the default branch for the account reply casts target to AccountFragment. It then parses the user data, and a missing field, including winning_balance, total_win and total_kill, aborts before the UI or the ban flag is touched. Nothing checks whether the fragment is still attached. If the user switches tabs first, the reply arrives for a fragment that is no longer added. Filling its views or calling requireActivity probably fails or acts on a dead screen.

The narrowest fix is an early return when the fragment is no longer added, placed before the try block. That also skips the ban-flag handling for a detached fragment, which I think is acceptable since there is nothing to show. The test signs in, opens the account tab and clicks tabLabelThree. It then feeds CallbackHandler with id 18 a real user_data response and asserts the fragment is not added, so the reply must be dropped without throwing.